Fragment IDs and service task IDs are written as bare numbers across the parent app's fragments: 44 for the ShaYou web screen, 46, 47, 40 and 12 elsewhere, and task numbers like 311 and 190. Nobody can tell what these numbers mean or check them for clashes without hunting through every class. The IDs should be named in one shared place that the fragments refer to. Local variable names like `_ChildInfo` should also be made readable. Behaviour must not change.

In ShaYouFragment, onCreateView sets FRAG_ID to the literal 44. That ID is probably used for registration with MyFragmentManager, as the sibling fragments do with putToFragmentList. Sibling fragments hard-code their own IDs in the same way, and some also hard-code service task numbers such as 311 and 190. Because nothing ties these numbers together, two fragments could end up with the same ID and nothing would catch it. I'll move the fragment IDs into TSXT_Define, with FRAGID_SHAYOU for this fragment. Task IDs go into ServiceTaskDefine. Another option is to compute IDs per class, but that would change values that other code may rely on. Each constant has to keep its current value, so FRAGID_SHAYOU must equal 44. Otherwise any lookup by ID elsewhere breaks silently.

While I'm in the title-empty branch, I'll rename `_ChildInfo` to `curChildInfo`, matching the CurChildInfo preference key. The URL and its behaviour stay exactly as they are. The target URL is still built from SchoolCode and ChildCode. A missing field still throws, nothing loads, and the exception is only logged. Other fragments need the same ID substitution and renames. A test should check that each constant in TSXT_Define and ServiceTaskDefine matches its old literal value and that no two fragment IDs are the same. It should also check that ShaYouFragment still registers under 44.